The read-plan list screen builds its list animations from classes with unclear names (things like jp.a.b.b.m and jp.a.b.a.b, with methods a and d). Nobody can tell from reading it which item animator or adapter effect is in use, or what the settings mean, so the code is hard to maintain or change. I want it to use the recyclerview-animators library through its normal, readable API, and the list should look and behave exactly as it does now.

Right now the screen sets the RecyclerView's item animator to a jp.a.b.b.m instance. It then wraps bookAdapter in a jp.a.b.a.b and calls a(true), d(500) and a(new OvershootInterpolator(.5f)) on it. Only after that does it hand the result to HeaderWrapperAdapter and set it on recyclerView. None of these names say anything. Someone reading the code has to guess that this is a fade-in item animator plus a scale-in adapter that animates only the first appearance of each item.

I'll name the library types directly: FadeInAnimator for the item animator and ScaleInAnimationAdapter for the wrapper. The calls become setFirstOnly(true), setDuration(500) and setInterpolator with the same OvershootInterpolator(.5f). Some other readable wrapper would also work, but the real library API keeps behaviour identical and drops the guesswork. I need to confirm that the mapping is right: a(true) should be first-only, d(500) the duration, and the class pair really should be the fade-in animator and the scale-in adapter. If any of these is wrong, the visible animation changes. The wrapping order stays the same, with the scale adapter inside HeaderWrapperAdapter.

Other parts of the project probably need to change too. The build likely has to declare the library as a normal dependency so the jp.wasabeef imports resolve. Any other screen that uses the same unclear classes should be checked. For testing, I'd check on a device that items scale in with a slight overshoot over about 500 ms, only the first time they appear. Items scrolled back into view should not animate again. Inserting and removing items should fade, and the header added by HeaderWrapperAdapter should still show.